The schedule text adapter names its backing list countryList and its row objects country, but the app has nothing to do with countries; the rows are schedule text entries. These names mislead anyone reading the adapter and should describe what the rows actually hold.

AdapterScheduleText takes the ArrayList of ModelScheduleText passed to the constructor. It hands that list to the ArrayAdapter super constructor and also copies it into a private field called countryList. In getView it fetches the entry at the given position into a local called country, then binds getText1 and getText2 to the two holder text views. Nothing about countries applies here. I am renaming the field, the constructor parameter and the local to itemList and item, which says what they are without tying them to one model type. The other list adapters share the same countryList pattern, so they get the same names and the adapters stay consistent.

This is a pure rename. The constructor still copies the list, and both texts are still bound on every call. The field is private and the constructor's parameter types do not change, so callers need no edits. The existing comment about recycled views still holds. No behaviour changes, so nothing new needs testing beyond a build and a quick check that schedule rows still show both texts.